Several fields in the game world class have names that describe the wrong thing, which makes the level-end and boss logic hard to follow. The field holding the game map is called "resources". A byte that says which screen to show after the fade is called "state". A flag set when the player enters a boss arena is called "inCutscene", and a flag set when the boss's death animation finishes is called "levelLoaded". Actors also pick their draw layer through a field called "delay". These should be renamed to say what they mean. Behaviour must stay exactly the same, and every caller and test must be updated with them.

Today `GameWorld.resources` holds the `GameMap`. Through it the world loads sprite data and animations, loads the level and renders the map. That is a map, not a generic resource bag. The static byte `state` gets 5, 9 or 10 just before `MainCanvas.setScreen((byte)13)`. MainCanvas then reads it to choose the fade direction: 9 and 10 fade to black, anything else fades out of black. When the fade ends it switches to that screen. So the byte is the screen that comes next. "state" is easy to confuse with `player.state`, which `isPlayerReady` checks a few lines away.

The two booleans are worse. `inCutscene` is set by Player once x passes `SpriteData.bossArena[0]` on levels 3, 7 or 12, and Player.reset clears it. While it is set, GameMap pins the camera to the arena and Player keeps x inside the camera window. Nothing about it is a cutscene. `levelLoaded` is cleared in `loadEnemies` and set by Enemy when a boss's death animation has played out. `isPlayerReady` then needs it together with `player.state == 1`. Reading "levelLoaded" there suggests a loading check, when it actually means the boss is down. I'll rename these to `map`, `nextScreen`, `inBossArena` and `bossDefeated`. The actor field `delay` is only ever compared with 0 or 100 in `renderActorsAtLayer`, so it is a draw layer. I'll rename it to `layer` and fix the render comment that talks about "delay 0" and "delay 100".

I considered just adding comments, or wrapping the fields in accessors. Comments wouldn't help at the many call sites in Player, Enemy, GameMap and MainCanvas, where the misleading name is all a reader sees. Accessors would add methods without making anything clearer. The tests also poke these statics directly by name, so keeping them as plain public static fields and renaming them is the smallest honest fix.

The risk is that the tests reach these fields through reflection strings like "GameWorld.inCutscene" and "GameWorld.levelLoaded". The compiler will not catch those. OfferTest, PlayTest and MapTest all need their strings updated, and I still need to search the whole project for any other string or reference to the old names. The Actor class itself has to have `delay` renamed too, along with wherever actors are constructed with it. I'll also do small cleanups in this file while touching it. The `(short[][])null` casts are redundant. The `!= false` comparisons on `isNearCamera` can go. `16711680` becomes `0xff0000`, which is the same red and reads as a colour. The comments in MainCanvas, Player and Enemy that name the old fields need the new names as well.

Nothing should change behaviourally. The values 5, 9 and 10 stay the same. The `784` x threshold in `isPlayerReady` stays. The health bar still draws `health >> 1` pixels. The order of rendering actors on layer 0, then enemies and the player, then layer 100 after the meter is unchanged. `bossDefeated` must still be reset in `loadEnemies`, and `inBossArena` in Player.reset, so a restarted level starts clean.

For tests, the existing ones already pin the behaviour and only need the new names. MapTest should still see the camera hold at 576 on level 7 with `inBossArena` set. PlayTest should still see `inBossArena` go up once the player passes the arena start, and `bossDefeated` after the boss is put into its death state. After that it should reach screen 18 after the last level. OfferTest should still end level 3 when both flags are forced true. If any reflection string is missed, those tests fail at runtime, which is exactly the check I want.